Several shop screens misbehave when the user acts before the server has answered or while offline. Pressing confirm in the spec popup right after picking a spec, before its stock arrives, should warn "当前型号商品库存不足" instead of going ahead on stale or missing stock. A goods detail screen opened with no network shows "请检查网络", but tapping collect there should still send the request and turn the icon on. The confirm-order list must show exactly one row per checked cart row. Sorting and list/grid switching should not lose or misreport results.

The spec popup keeps a stock figure for the current spec choice and fills it in only when the stock request returns. Between the tap on a spec and that answer, confirm probably acts on the old figure, or on one that was never set, so the add goes ahead. I want confirm to treat "not yet known" as not enough stock and show "当前型号商品库存不足". This is better than disabling the button, because the user still gets a reason. The same check has to hold in the home guide flow, not only on the cart path, so I will look at both callers of the popup. The detail screen is the next case. When it opens offline it shows "请检查网络", and the collect tap then seems to do nothing. Probably the offline branch returns before the collect handler is wired, or the handler needs goods data that never loaded. The tap should send the request anyway and let the server decide.

The confirm-order screen with one checked row should show one row. A count above one would point to rows being appended again on each load, or to the list being built from a shared list that is not cleared first. I still need to check which. In the browse screens, the list should report zero as soon as the sort changes, which means notifying the adapter when the goods are cleared, not only once new data arrives. Switching to list view before the search answers must still end up with the three results.

The tests should pin down each of these. Confirm pressed before the stock answers gives that toast, and the real stock text appears afterwards. With no active network, the detail screen shows "请检查网络" and a collect tap still turns the icon to btn_collect_c. One checked row gives an adapter count of 1. After a sort tap the count is 0 at once and 2 later. A view switch during a search still shows the results.